The call-phone dialog action no longer compiles against the shared action base class and the call-phone dialog, which have changed shape. It still hands the UI event live data, the call-center network API and the dialog listener over through Java-style setter and getter calls, and it casts the live data to an element type that no longer matches. The web actions have to fit the tightened `doActionInternal` signature too. Calling the phone from a contact must keep working: the ability check, the cloud-or-local choice, and routing each tap to the right call path.

Today `CallPhoneDialogAction` registers the dialog observer and then sets the base class's live data with `setMMutableLiveData`. It casts `extMap["uiEventLiveData"]` to `MutableLiveData<DialogParamData>`. It reaches the network layer through `getCallCenterNetApi()` and wires the dialog with `setCallPhoneListener`. These calls only resolve while `BasePhoneAction` and `CallPhoneDialog` expose Java-style accessors. Those classes now probably declare plain properties: `mMutableLiveData` typed as live data of `UIEvent`, `callCenterNetApi`, and `callPhoneListener`. Kotlin will not let me call an explicit setter or getter on a Kotlin property, so the build breaks. The old `DialogParamData` element type also no longer matches the field.

I'll switch to property assignment and property access and change the cast to `MutableLiveData<UIEvent>`. I'll keep everything else as it is: `registerShowDialog` still runs before the live data is assigned and before `requestCheckCallAbility`, and `hasCloudPhone` still drives the cloud option. The cast is unchecked on its generic argument. If the key is missing or holds something else, `as?` yields null, and a wrong element type would only surface later when an event is posted. I need to confirm that every caller puts a live data of that event type under `"uiEventLiveData"`.

The same base-class work affects the web actions. Their `doActionInternal` overrides move to a non-null `Context` and `HashMap<String, Any>`, whether they used nullable parameters before or an `Any?` value type. `CallSetIPSelectedConfig` also builds `SipAccountResultInfo` with the constructor's new parameter names `id` and `state`. A test should cover several things: the dialog appears after a successful ability check, and the cloud option is hidden or shown per the flag. The cloud and local taps should route to `doCallCenterPhone` and `doSystemCallPhone`. Dialog events should reach the live data supplied in `extMap`.